When the app goes to the background during an exercise, the countdown keeps running and can finish while nobody is watching. The exercise timer should stop while the screen is hidden and carry on from where it was when the user comes back.

Right now onStop in MainActivity19 only halts the gif animation, and onStart restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking off-screen and may fire onFinish and advance the workout in the background. The class already keeps isPaused, isCanceled and timeRemaining, and the continuar button presumably rebuilds a timer from timeRemaining. So in onStop, if the timer is running (not paused and not canceled), I'll cancel it, set isPaused, and remember that the pause came from the lifecycle. In onStart I check that flag, clear it, and call performClick on continuar so the timer resumes through the same path the user would take. This keeps the resume logic in one place.

Remembering the reason matters. If the user paused on purpose before leaving, returning must not auto-resume, and a canceled exercise must stay canceled. One case still needs a look: whether countDownTimer can be null when onStop runs. The same change has to go into every similar exercise and pause activity. A test should background the screen mid-countdown and check that timeRemaining is unchanged on return, and that a manual pause survives the round trip.